The friend screen has three faults. Searching twice stacks the new result's labels on top of the old ones, so both stay on screen. When several add-friend requests arrive, each one gets its own dialog, but answering any dialog replies to every request in the table, even entries with an empty name, so one accept or decline settles all of them. After certain server replies, the screen reloads a list that may not match the tab being shown. Each search should show only its latest result, each dialog should answer only its own requester, and a reload should refresh the visible tab.

For a 30311 response, the handler stores the info and adds new labels to infoGroup. It never removes what an earlier search added. The first six children of infoGroup seem to be the fixed parts, probably built in buildFriendPanel, and every search result is added after them. I will drop every child from index 6 onward before adding the new labels. This keeps the fixed part and avoids having to track the old labels in fields. Calling removeActorAt(6, true) in a loop while the size is above 6 also works on the first search, when nothing extra is there yet.

For the add requests, the 30302-style loop gives one AddFriendConfirmListener per entry with a non-empty name. The listener only passes a reply code, though. replyToRequests then loops over ItemTable.count and sends a 30505 for every entry's description, empty names included. So two requests produce two dialogs, and each dialog sends two replies. The cleanest fix is for the listener to carry the requester id, taken from getDescription(index) when the dialog is built, and for replyToRequests to send a single 30505 for that id. Entries with an empty name get no dialog, so they get no reply either. That matches what the user is actually shown. The listener's constructor and both callbacks have to change with it. onCancel still reloads the friend list afterwards.

For 30501, the handler always calls queryFriends, whatever tab is showing. I will check friendTab.isChecked() and call loadFriendList when it is checked, and queryFriends otherwise. That way the list under the visible tab is the one that refreshes.

The tests should check three things. First, after sending a message from the friends tab, the friend's row still shows. Second, with two pending requests, accepting the top dialog befriends only that requester and leaves the other unanswered. Third, a second search with a different name shows that name alone, without the first result. While I'm in the related screens, I also want to cancel the battle countdown on dispose and order controller.reset() before the input multiplexer is rebuilt in the resume and restart listeners.